The dispatch payment screen sometimes crashes, or fails silently, after fetching the trip's payment information and when completing the trip. This happens when no trip info is loaded locally yet, when the server returns an unsuccessful response, when the track info is missing, or when the response has no message. The screen should handle these cases without crashing. If the trip info is missing, it should take it from the server response. When something goes wrong, the driver should always see an error message, so they are not stuck on a blank or frozen payment screen.

In the payment-information callback, the code parses a TripResponse and sets the fare format and fare detail bean on `info` twice. The first time happens before it checks `response.isSuccess()` at all. If the response fails, `getDispatch()` may be null, and if `info` was never loaded locally it is null too. Either way this throws. The catch block only prints the stack trace, so the driver sees nothing. The fix is to drop the early calls that run before the success check. Inside the success branch, if `info` is null I set it from `response.getDispatch()` before copying the fare fields onto it.

In the trip-completion callback, `info.getTrackInfoJobBean().setJobFinishedBean(...)` assumes the track bean exists. A trip built straight from the dispatch response probably has no track bean, so I guard that call with a null check. The rest of the completion flow still runs as before: it updates the DB, starts feedback and finishes the activity. The cancelled-trip branch calls `response.getMessage().contains("cancelled")`, which throws on a null message, so I check for null first. The generic error path passes the message to `Utils.showError`, and I fall back to `R.string.error_occured` when it is null. That string resource name needs checking to confirm it exists. The catch block should also show that generic error, so failures reach the user. I avoid a broad refactor and keep the scope to null guards.

Tests should cover four cases. First, a successful payment-info response when `info` is null, which should populate `info` from the dispatch. Second, a failed payment-info response, which should not crash. Third, completing a trip whose track bean is null, which should still reach the feedback screen. Fourth, an error response with a null message, which should show the fallback text instead of throwing.